MusicPicker carries redundant casts that the IDE and lint flag. Two appear in the view lookups for the loading text and progress bar, and one is a float cast in the swipe-drawing code. This noise hides real warnings. The wanted outcome is the same behaviour with the needless casts gone.

In onCreate, loadingText and loadingProgress are assigned from findViewById with explicit TextView and ProgressBar casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. In the swipe callback's child-draw code, the icon's left position is computed as (float) itemView.getLeft() plus Dimens.dpToPx(activity,16). The result is stored in a float anyway, so the int would widen there. The remaining question is whether the cast changes the arithmetic. If dpToPx returns an int, the sum is exact in either case. If it returns a float, the promotion happens regardless. Either way the cast is dead, though I should glance at dpToPx's return type to be sure.

I am leaving the cast in the top computation alone. There it forces a float division by 2, so removing it would change the centring. Nothing else needs to change. Behaviour is identical, so a build with no new warnings and a quick look at the swipe icon position are enough to check it.